Several activities that open the Gamezop page in a Chrome Custom Tab go through a small project helper, CustomTabsHelper, both to resolve the toolbar color and to launch the tab. That helper adds nothing over what AndroidX already offers. It is one more in-house piece to maintain, and it hides a plain color lookup and a plain activity start behind custom names. The wanted outcome is that LiveTvMenuActivity and the other activities that open the tab no longer depend on the helper. The tab should open exactly as it does now, with the same toolbar color, extras, pinned Chrome package and URL.

Today LiveTvMenuActivity builds an intent by hand. It puts a bundle with a null customtabs SESSION binder into the intent, sets the TOOLBAR_COLOR extra from CustomTabsHelper.getToolbarColor with R.color.colorPrimary, and enables instant apps. It then wraps the intent in an IntentExtrasHolder with null extras, pins the package to com.android.chrome, sets the Gamezop URL, and hands everything to CustomTabsHelper.openCustomTab. Judging by its name and arguments, the helper probably just resolves a color resource and starts an activity with an options bundle. That is what ContextCompat.getColor and ContextCompat.startActivity already do, so the helper is an extra layer that can go.

I'll replace the color lookup with ContextCompat.getColor and the launch with ContextCompat.startActivity, passing holder.intent and holder.extras unchanged. I'll also swap the CustomTabsHelper import for androidx.core.content.ContextCompat. I'm not moving to androidx.browser's CustomTabsIntent.Builder, even though the hand-written extras suggest it. That would add a dependency and change how the intent is built, which is more than this cleanup needs. The same swap applies to MainActivity, AllChannelGuideActivity, Dslrcamera_AdViewExitActivity, Hotstar_Guide_Main_Activity and likely other callers. The helper's own file, and whether anything else still uses it, still needs a look before deciding its fate.

I need to confirm that openCustomTab did nothing extra, such as catching ActivityNotFoundException when Chrome is missing or adding launch flags. If it did, the direct start would change behavior on devices without Chrome, and that case needs a deliberate decision. The holder's extras are null, and ContextCompat.startActivity accepts a null options bundle. A test should check that the launched intent targets com.android.chrome with the Gamezop URI and carries the resolved colorPrimary value as TOOLBAR_COLOR. It should also check that the no-connection branch still shows the toast.